The selling-detail UI tests press the price dialog's submit button and the bottom-right confirm button by calling performClick on the view. That bypasses touch dispatch, so a test still passes when the button is covered, off screen, laid out at zero size, or otherwise unreachable by a finger. We want these presses to go through the window as a real tap on the middle of the button, so the tests catch layouts a user couldn't actually tap.

Right now SellingDetailTest fires R.id.dialog_price_submit and mBinding.rightBottom by calling performClick on them directly. That runs the click listener no matter where the view sits or whether anything is on top of it. For the submit button the test afterwards waits on the quote line, and for rightBottom it polls peekNextStartedActivity, so both already wait for whatever the click triggers. StandInNetwork.tap already sends a touch at a target through a root view; MineBusinessTest uses it. The catch is that the root needs real bounds, otherwise the hit test has nothing to hit. So I will add a small private tap(window, target) in this class that measures the root exactly at 1080 by 1920, lays it out at that size, calls StandInNetwork.tap, then idles the main looper.

The root has to be the window that actually holds the target. The submit button sits in the DialogFragment's own window, so I pass dialog.dialog!!.window!!.decorView. rightBottom lives in the activity, so I pass activity.window.decorView. Tapping the activity decor for a dialog button would hit the wrong window. I could share one helper between test files, but each of the other test classes also keeps its own private copy, so I follow that. The assertions don't change, and the existing waits still cover the async follow-up. What the tests now pin down is that each button can actually be hit at that screen size.